Several presenter methods have names that don't match what they do. In MyOrderPresenter, `loadMyOrders` actually checks one order's status, and `loadOrderDetail` actually cancels an order. Callers read these names and get misled. The methods should be renamed so each name says what the method really does, with Javadoc that matches.

In MyOrderPresenter, `loadMyOrders(orderNo, type)` calls the order status endpoint for a single order and sends no page number. Its own comment admits the name is wrong with "Despite the name". `loadOrderDetail(orderNo)` is what MyOrderDetailActivity calls after the user confirms "确定取消订单？", so it is really a cancel. The class Javadoc says it "loads the order detail", which is wrong too. I'll rename them to `loadOrderDetails` and `cancelOrder`, fix the class and method Javadoc, and drop the "Despite the name" remark. I'm renaming rather than just adding comments, because comments don't fix call sites that read wrongly.

The request bodies stay as they are: same params, same endpoints, same view callbacks. Every caller has to be updated. MyOrderDetailActivity uses both methods. The same naming problem exists in OrderPresenter, OrderInfoPresenter, OrderInfoPresenter2, CustomerOrderPresenter, HomePresenter, UserPresenter and MemberPresenter, so I'll rename those in the same pass. A compile check will catch any missed call site. Tests should confirm that `cancelOrder` still hits the same endpoint with `orderNo`, and that `loadOrderDetails` sends only `orderNo` and `type`.